The popups and views in the note editor are still written against the old skin and utility packages. Those include app.skin, app.res.DrawableLoader, and helpers under app.tools and app.common. Each class also uses its own name for the theme-tag callback, such as applySkinTag, applyThemeToView or applyThemeAttr. The codebase is moving to the consolidated theme and util packages, which have one callback name. The style popup base class needs to compile and theme correctly against those packages, with unchanged behaviour in light and dark modes.

StylePopupBase currently imports SkinCallback, ThemeConfig and ThemeManager from app.skin. It loads its background through app.res.DrawableLoader and builds the pressed background for clickable title icons with app.tools.DrawableFactory.createPressedSelector. applyTheme(ThemeConfig) calls ThemeManager.applySkin on the content view. It then sets input_style_popup_bg or input_style_popup_bg_b depending on themeConfig.isLight(). The tag callback applySkinTag handles only "popupTitle" and returns false for any other tag. Subclasses like FontSizePopup and FontTypePopup are moving at the same time. Their callbacks become applyTheme(ThemeConfig, Object, View), and they call ThemeManager.applyTheme. This base class has to match, or its @Override on the callback stops compiling.

I move the imports to theme.* and util.DrawableFactory, and take ViewUtils from app.util. I rename the ThemeManager call to applyTheme and the callback to applyTheme, keeping the tag check and the true/false contract as they are. DrawableLoader could be kept, but FontSizePopup switches to AppCompatResources.getDrawable in the same way. Using that AndroidX loader here keeps both popups consistent, and it still handles vector drawables. The pressed selector comes from DrawableFactory.createDrawable(0, rippleColor) in the new util package. I should confirm that this overload gives the same normal/pressed selector as createPressedSelector. If it does not, clickable icons lose their feedback.

The callback now shares the name applyTheme with the one-argument applyTheme(ThemeConfig). That is a legal overload, but I should confirm that no subclass overrides one when it means the other. A test should open a style popup in light and dark themes. It should check the background resource, the text tint on popupTitle icons, and that only icons with click listeners get a ripple background. It should also check that untagged views are left alone.